In the routine list, each inspection row's first line shows only the inspection point's title. Guards can't tell from that line what the text refers to. Each row should open with the routine station label in black, then a colon and the point's title. The other lines of the row should stay as they are: expected time, inspection time when inspected, and the highlight on inspected rows.

Right now RoutineListScreen's row Column opens with a plain Text of record.InspectionPointTitle, falling back to an empty string. A composable for the station label already exists. It is case 7 of ScreenContentLambda3, which reads main_row_routine_station_label from the local context and draws it in black with the primary font. It is wired into a switch-dispatched lambda, though, so I can't call it from Kotlin. I'll move that body unchanged into its own RoutineStationLabel class with a single INSTANCE, and have case 7 delegate to it. The existing caller keeps its behaviour, and the label's rendering stays defined in one place.

In the row, I'll put a Row holding the label and then a Text of ": " plus the title, still using the empty-string fallback. RoutineStationLabel is a Function2 on the Java side, so I need an unchecked cast to a composable lambda. Whether that cast works as a Compose call is something a test should confirm. The test should also check that the label renders before the colon and title, and that a null title still shows the label followed by ": ".